On the encyclopedia detail screen, tapping to buy a paid entry with points can crash the app. This happens when the user's point balance has not loaded yet. Instead of crashing, the screen should fetch the balance again and ask the user to try again shortly.

The purchase click handler in NewEncyclopediaDetailActivity calls Integer.parseInt on integralAvailable and compares the result with encyclopediaBean.getChargeIntegral(). It uses that comparison to pick PointPop mode "1" or "0". integralAvailable is probably filled in from the user-info response. If the user taps before that response arrives, or the response failed, the string is empty or null. parseInt then throws and the activity dies. There is no check in front of it.

I'll add a TextUtils.isEmpty check before the parse. When the balance is missing, the handler calls mPresenter.getUserInfo() to request it again, shows the toast "请稍后重试" ("please try again later"), and returns without opening any popup. I'm not defaulting the balance to zero, because that would wrongly open the "not enough points" popup. Only the empty and null case is guarded. A non-numeric value would still throw, and I still need to check what the user-info response can actually contain.

A test should tap purchase with an empty balance and confirm three things: no crash, getUserInfo is called, and no PointPop appears. Once a balance is set, the existing mode-selection logic should run as before.